Screens built on this BaseActivity, such as the city maps screen, expect the base to offer a few things it lacks. They want to set their layout together with its toolbar, to say whether they have a toolbar through a hook named hasToolbar, and to ask to close when nothing is left to show. The base should provide these so the screens build and behave consistently.

Right now onContentChanged looks up R.id.toolbar only when usesBaseToolbar() returns true, which is the default. It keeps the view only if it is a ToolbarController and then sets toolbar, toolbarController and toolbarHelper from it. The screens that depend on this base use the name hasToolbar, so I am renaming the hook instead of adding an alias. Two hooks that each decide whether to bind the toolbar could drift apart. The risk is any subclass that still overrides usesBaseToolbar. In Java without @Override it would still compile but would quietly stop taking effect, so every override needs to be found and renamed.

initLayoutWithToolbar only passes layoutId and fitsSystemWindows on to setContentLayout. Toolbar binding already happens in onContentChanged once content is set, so nothing more is needed there. finishIfNeeded is public so that fragments can call it, and by default it just calls finish(). A screen that wants to stay open overrides it. Tests should check two things. With hasToolbar false, toolbar stays null after the layout is set. With the defaults, the toolbar is bound and finishIfNeeded finishes the activity.